TouchStrokeTracker still calls the logging helper's assertion method and singleton by their old names, so it is out of step with the renamed Logger2 API. Its gesture-state checks need to use the helper's current names so the file stays consistent with the rest of the project. What the checks verify, and the level they are reported at, should stay the same.

TouchStrokeTracker guards its stroke lifecycle with three assertions on the Logger2 singleton. On ACTION_DOWN it checks that inGesture is false, since a DOWN during an active stroke means the previous one was never ended or reset. In endGesture and addEvents it checks that inGesture is true. Each call passes null, null and 6 as the trailing arguments. Logger2 is moving from assertTrue and the lowercase instance field to check and an INSTANCE field, so these call sites have to follow. I am only renaming the calls. Each condition and every argument stays exactly as it is, so the tracker behaves the same way.

Any other caller of assertTrue or Logger2.instance in the project probably needs the same update, and that still needs a search. Otherwise the build breaks, or the code ends up split between two names for one helper. Behaviour does not change, so no new test is needed here. An existing test that starts a stroke with DOWN and then calls addEvents or endGesture outside a stroke should still see the same assertion outcome as before.